Several collaborators of the swipe-articles screen have been reworked: their setters are now Kotlin properties, a few helpers moved to new packages, the activity event bus exposes its events differently, and the analytics tracker's playback entry point was renamed. The activity still uses the old forms, so it no longer lines up with them and will not build. It should wire the presenters, view extensions, navigator and tracker through the current APIs, with the same setup order, lifecycle registration and consent-driven behaviour as before. The comment about consent should also describe what the tracker call now means.

In onCreate the activity wires everything by hand. It inflates the binding and hands the view pager to the swipe view extension. It links the menu and media-control delegates to the presenters and gives the snackbar extension its content view. It then passes view, extension and menu references to the presenter and the audio-mode presenter, and gives the intent navigator its view extension and pager. All of this goes through Java-style setter calls such as presenter.setView(this), menuExtension.setEventDelegate(presenter) and articleIntentNavigator.setViewpager(...). After that it reads adSettings.hasConsent() and passes the result to analyticsTracker?.startPlayback. Permission requests are collected from activityBus.asFlow() inside repeatOnLifecycle(Lifecycle.State.STARTED).

Those collaborators now expose plain mutable properties, so the setters are gone. The same move is visible elsewhere: AudioModeArticleViewPage assigns presenter.viewExtension, and SwipeArticlesPresenter reads activityBusSubscriber.bus.events. Assigning the properties directly, as in viewExtension = ..., viewpager = ... and eventsDelegate = ..., is the idiomatic fit. Keeping thin setter wrappers would only preserve the old style and clash with the property declarations. The isLoggedIn helper now lives in app.util3, so only the import changes. The bus is read through its events property instead of asFlow(). I keep the filterIsInstance<RequestPermissionEvent>() filter and the STARTED-scoped collection exactly as they are, so the permission dialog is still never requested while the activity is in the background.

The tracker call becomes setUp. I still pass it adSettings.hasConsent() through the same local value, so consent still decides what the tracker receives. I reword the comment so it talks about setting the player up with ads under consent rather than autoplay starting. I still need to check the tracker's own contract to confirm that its parameter carries that meaning, since the comment has to match it. The local name autoPlay stays for now, though it reads a bit oddly next to the new comment. The call remains null-safe on analyticsTracker.

The ordering matters and must not change. The snackbar view is assigned before registerMainLifecycleDelegates. Every presenter reference is assigned before the intent is handed to the navigator via addIntent and before the artificial onMadeVisible call, because any of those may reach into the presenters at once. Some of these properties are probably lateinit or nullable. Reordering could turn a silently ignored null into an uninitialised-property crash, so I only swap call syntax and move nothing. fullscreenInlineVideoViewExtension.setViews stays a method call, since it is not a simple property.

Other places that read SwipeArticlesActivity's extra keys already use articlesExtraKey and initialIndexExtraKey as properties. That probably means this class's companion has to expose them that way, and I need to look at its companion for that. A test should check several things after onCreate. The presenter and audio-mode presenter hold the activity, the extensions and the menu. The navigator holds the pager and view extension. The tracker receives exactly the consent value. A RequestPermissionEvent posted on the bus is handled while the activity is started and ignored once it is stopped.